The touch handling in ZoomImageView is hard to read because each switch case fetches the parent view into its own numbered local (parent2, parent3, parent4, parent5) just to tell it whether it may intercept the gesture. The numbering carries no meaning and makes the cases look more different than they are. I want these cases tidied to read consistently, with exactly the same behaviour for finger up, scrubbing, cancel and second-finger-down. Parent interception must keep working for pinch and scrub.

In the touch handler, several switch cases look up getParent(), null-check it, and call requestDisallowInterceptTouchEvent. One case that ends a gesture passes false. The scrub branch in ACTION_MOVE passes true after it cancels the gesture detector. ACTION_CANCEL passes false, and ACTION_POINTER_DOWN passes true so a pinch is not intercepted. Each case declares a fresh ViewParent with a numeric suffix. That is probably because all switch cases share one scope, so redeclaring the same name would not compile.

My plan is to reassign a single parent local in each of these places instead of declaring new ones. The cases then read alike, with no need for braces around each case or a helper method. This depends on a parent variable of type ViewParent already being declared earlier in the method, in scope for every one of these cases, and not final. I still need to confirm that before the edit. Each case still calls getParent() again right before using it, so no stale parent from an earlier event gets reused. The null checks stay as they are. The pointer-down case returns true on both paths, and I am leaving that alone. Afterwards I should check that the ViewParent import is still used, most likely by the earlier declaration.

A test should feed down, move-into-scrub, pointer-down, cancel and the gesture-ending action to the view with a mock parent. It should assert the same true/false sequence of requestDisallowInterceptTouchEvent calls as before. It should also check that a view with no parent handles every one of those actions without failing.